The device status use case no longer fits the project's typed Result, where Result is generic and Failure carries its error directly. It should return a typed Result again, still logging the underlying Throwable and wrapping it in VeoServiceException, so callers get consistent failures.

Right now deviceStatusUseCase declares a bare Result for both the lambda's return type and the folded fetch result. In the Failure branch it reads the payload through `value` and casts it to Throwable before it logs with Timber and builds VeoServiceException. With Result now generic and Failure exposing `error`, that code no longer matches. My plan is to declare the lambda as returning Result<*> and match on Failure<*>. I also want to move the Throwable cast to where the Failure is built in the error arm of `t(...)`, so that `fetchResult.error` is already a Throwable when the branch reads it. The fold's result probably needs an explicit cast to Result<*> because its inferred type is loose.

A non-Throwable error would still throw a ClassCastException, but now when the Failure is built rather than inside the when branch. The Success path still just re-wraps the value. The fetcher side still needs a look, since Credentials now offers a `fetch` entry point and there is a helper that turns a caught Throwable into a Failure. A test should check two things. On the error path, the use case should return a Failure holding a VeoServiceException whose cause is the original error. On the success path, the status should pass through unchanged.